Type_Activity has small lint-style warnings that clutter the code. It builds the video loader into a throwaway local before running it. It reaches a static system-service constant through an instance call. It appends an empty string to the "no videos" message. The wanted result is the same behaviour, written so the warnings go away and the code is easier to read, matching similar cleanup in the other activities.

Right now the activity sets the type text and, if checkInternetConnection() is true, creates a get_videos task in a local named test2 just to call execute() on it once. checkInternetConnection() gets the ConnectivityManager by calling getSystemService with getApplicationContext().CONNECTIVITY_SERVICE. That reads a static constant through an instance, which the IDE flags, and it makes a pointless call. In the "null" result branch, the Arabic message handed to List_null_Adapter ends with + "", which adds nothing. None of this is a bug. It is noise, and the same patterns are being cleaned up in ThreeFragment, Doctor_Activity and MyApps_Activity.

I'll run the loader inline as new get_videos().execute(), since the local is never used again. For the service lookup I'll use Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'll drop the trailing empty string and leave the message text and line separator as they are. Behaviour should not change. The task still runs once, the same service is fetched, and the adapter gets the same string. A quick manual check is enough: with no connection, the list and loading views are hidden as before. With a connection, videos load, and the empty-section message reads the same.